Two things are off with spell books and the life-on-kill bonus. The health boost from a second kill does not stack properly: with level 2 already active (amplifier 1), a LIFESTEAL worth two more levels should land at level 4, not level 3. Separately, the create-spell-book-stats and update-spell-focus packets change the held stacks straight from the network thread, with no checks on what arrives. That work should happen on the server thread. A bad length, an empty hand or a book without its data yet should leave things as they are. The tests should cover both.

Start with the health boost. In Spell, when the player already has Health Boost, the new total is worked out as the existing amplifier plus the LIFESTEAL levels, and the effect is then applied at that total minus one. The amplifier is the level minus one, though, so adding it as if it were a level drops one level. With amplifier 1 (level 2) and two more levels, the code reaches 3 and applies amplifier 2, which is level 3. I'll turn the existing amplifier back into a level by adding one before summing. That gives level 4, applied as amplifier 3. The comment beside it is wrong in the same way and gets corrected too. In ManaTest, the second-kill assertion goes from 2 to 3, and its comment says level 2 (amplifier 1) plus 2 levels gives amplifier 3.

The packet handlers are the bigger issue. UpdateSpellFocus reads the slot byte and the hand flag, then writes "selected" into the held stack's compound right there in the receiver. That touches server-owned state off the server thread. It also dereferences the compound without checking, so an empty hand, or a book that has no compound yet, fails. I'll keep the buffer reads where they are, since the buffer is only valid inside the receiver. The lookup and the write move into server.execute. Inside, I only write when the stack is a SpellBookItem and already has its compound. I don't want to create the compound from the packet, because setting up a book's data is the server's job, not something a client message should trigger.

The create-stats handler needs the same move onto the server thread, plus bounds on the length. The test documents the rule: a negative length, or more slots than the book's four pages, leaves the book untouched. I still need to read how that handler builds its arrays before I wrap it, so the bounds go in the right place.

I considered validating on the client side before sending, but the server can't trust that, and the checks belong where the stack is actually mutated. I'm also dropping the old habit of picking the stack and writing unconditionally, rather than catching a failure afterwards.

The tests in ManaTest need to show that the work is deferred. After sending the create-stats packet, the book should still have no compound; after one game tick it should hold three -2 slots. Then I send -1 and 5 and tick again, and the array should be unchanged. For focus, the off-hand book stays at selected 0 until the tick and reads 2 after it, while the main-hand book stays at 0. Then comes the empty main hand plus a fresh off-hand book, with focus packets for both hands. After the tick, the blank book reads 0. The compound it has by then comes from the tick itself, not from the packet.

Two small helpers for building and sending each packet keep these tests readable. The test names now say the work happens on the server thread.